The data sheet screen sets up and drives its SmartRefreshLayout through single-letter calls like a(this), b(false), c(0.0F), f(true), a(false) and p(). Nobody can tell what these do without digging into the library. The library's API has been brought back to readable names elsewhere, so this screen should use the descriptive ones too. Its paging behaviour must stay exactly as it is.

Right now DataSheetFragment registers itself as the load-more listener with a(this). It turns pull-to-refresh off with b(false), sets the drag rate to zero with c(0.0F), and turns auto load-more on with f(true). When offset + page runs past continuousMeasureTables.size(), it calls a(false) to stop further loading and appends the remaining sublist. After each load it ends the spinner with p(). The other screens are moving to the named API: setOnRefreshLoadmoreListener, setEnableAutoLoadmore, setEnableLoadmore, finishRefresh and finishLoadmore, and the same call there maps f(true) to setEnableAutoLoadmore(true) and a(false) to setEnableLoadmore(false). So I'll use that same mapping here. I read b, c and a(this) from context as setEnableRefresh, setDragRate and setOnLoadmoreListener. The fragment implements OnLoadmoreListener, and I still need to check that its import resolves to the named listener package.

This is purely a rename. The notifyItemRangeChanged range and the end-of-data condition stay the same. A quick check should confirm three things: pull-down stays disabled, scrolling to the end loads the next page, and the final short page disables further load-more while still finishing the loading indicator.